In the history purge task, the date-based purge holds its configured age limit in a variable and parameter called `datePurge`. The name reads like an action or a purge date rather than the limit it actually is. That makes the age check in `purgeByAge` harder to read and to review. The value should carry a name that says it is the date limit, matching its `DateLimit` type and the preference it comes from, `getHistoryDateLimit`. Purge behaviour must not change at all.

When `enablePurgeHistoryByDateLimit` is on, the task today builds a `DateLimit` from `AppPreferences.getInstance().getHistoryDateLimit()` and stores it in a local called `datePurge`. It then walks `HistoryDatabase.DATA_DIR` and passes that value, under the same name, into `purgeByAge` for each path. Inside `purgeByAge` the name appears in the unit checks for `DateUnit.MONTH` and `DateUnit.DAY`. It also appears in the comparisons that delete an entry when `ChronoUnit.MONTHS.between` or `ChronoUnit.DAYS.between` the creation date and now is `>=` the amount. The value is a limit, not a purge, so I rename it to `dateLimit` everywhere it is used.

This is purely a rename of one local variable and one private method parameter. I considered renaming `purgeByAge` as well, but that name already describes what the method does. I keep the method signature otherwise identical, including the `throws SQLException`. The logic stays exactly as it is: the `>=` comparisons, whole-unit counting, and the rule that units other than MONTH and DAY delete nothing. The existing comment about a record created 29 days ago being kept under a one-month limit still holds word for word.

Since the method is private and the local is scoped to `run`, nothing outside this class should need updating. I would still search the class for any leftover `datePurge` reference so it compiles. No new behaviour needs testing. Any existing tests around the age purge, such as month and day boundaries and other units, should pass unchanged. That confirms the rename kept the semantics.